The composable lambdas in app.ui cast the incoming composer to a project-specific session type, runtime.ComposeSession. The Compose runtime hands them its own Composer, so that cast is wrong. These classes should accept the standard Compose runtime Composer, so they run under the real runtime and match the rest of the codebase.

Right now ListScreenLambda.invoke casts its first argument to runtime.ComposeSession, reads and discards the changed int, and then recomposes the row. It reuses the captured flags with bit 0 set and passes the same arguments. The comment claims the composer "must be a ComposeSession". If the runtime passes androidx.compose.runtime.Composer, that cast probably fails. Sibling classes such as MetricsComposable, OptionsComposable and QuickAddContent have the same cast. Another file imports app.runtime.Composer, which is a different local type. I am moving all of them to androidx.compose.runtime.Composer together rather than adding an adapter around the old session type.

In this class only the import, the cast and the comment change. The flag handling and the ignored changed value stay as they are. I still need to check that the calls made on session later in the method, in code I'm not touching, exist on Composer. QuickAddContent relies on isSkipping and skipToGroupEnd, for example. A test should invoke the lambda with a real Composer and confirm that it recomposes without a ClassCastException.